Tapping a row in the library list can open the action menu for the wrong book, or be wrongly ignored, when the displayed list differs from the fragment's full item list, for example after filtering. A click should always act on the book actually shown at that position.

Right now ItemClickListener looks up the clicked item as fragment.allItems.get(holder.position). But holder.position is a position in the adapter, so when the adapter shows a subset or a reordering of allItems, the lookup returns a different book. That wrong book's info is cast to ItemCallback and handed to the new ActionMenu, and the book itself is handed to ActionMenuCallback. So the menu, and whatever it triggers, acts on the wrong entry. The fix is to read from adapter.items, the list that actually backs the rows, so the index and the list match.

SingleClickListener has to change with it. Its guard compares holder.position against fragment.allItems.size(), so it should bound against adapter.items.size() instead. Otherwise a click could pass that check and still fall outside the shorter adapter list, or be rejected when it shouldn't be. A test should filter the list so the adapter order differs from allItems, tap a row, and check that the menu's callback receives the displayed book. It should also check that a stale position past the end of adapter.items is ignored.